The SDK's shared logging helper in the common package has the generic name `LogUtil`. Host apps and other libraries often define a class with that same name, so the SDK's logging calls are easy to confuse with someone else's when reading code, searching a project or importing. I'd like the helper to carry a name that clearly marks it as belonging to this SDK, used consistently by every caller, including the campaign list loading and the customer-support request code. Logging behaviour, tags and messages should stay exactly as they are.

Today every network and callback class routes its diagnostics through `LogUtil.log(context, tag, message, 3)` from `com.igaworks.adpopcorn.cores.common`. In the campaign list thread that covers the "AdPOPcornParameter creating..." and "already initialized" notes, the page-index branch, the outgoing `q` string, the response body, the URL status and the "illegal URL redirect" message. The helper itself works fine. The problem is only its name: `LogUtil` is generic enough that it probably shadows or collides with same-named classes in apps that embed the SDK, and it gives no hint that it belongs to AdPopcorn.

I'm renaming the class to `APLogger` and keeping the call shape identical: same static `log` method, same four arguments, same level 3 everywhere. I considered keeping `LogUtil` as a thin delegating shim so old references keep compiling. But Java has no import aliasing, so both names would coexist, and the ambiguity I want to remove would stay. Since the helper looks internal to the SDK, a clean rename at every call site is simpler than carrying a compatibility layer. Whether anything outside the SDK relies on the old name still needs a look before I drop it.

The rename has to reach every importer in one go, or the build breaks. In this file that means the import plus each `log` call in `run`, in `requestCampaigns`, and in the redirect-following code. The same applies to `PostCsRequest`, `CsResultRunnable`, `OfferRequestThread`, `CampaignTimeoutTask`, `CampaignAdIdListener` and `CampaignResultRunnable`, to the helper's own source file, and to any other callers in the project. I also need to search for string references such as ProGuard keep rules, reflection or documentation that name the class, because the compiler won't catch those. Tags like "APGetCampaignListThread", "IGAW_QA" and "IGAW_ADPOPCORN" and every message text stay untouched, so anyone filtering logcat by tag sees no difference. Control flow around the calls doesn't change either, including the redirect bound of `redirectCount >= 5` and the status checks that skip 304 and 306.

For verification, the main check is that the project compiles with no remaining reference to `LogUtil`. Beyond that, a test should capture log output for a campaign list request and a CS post, and confirm the same tags, messages and level come out as before. That proves the rename changed only the class name and not the logging behaviour.